The fragment members-injector classes, starting with the one for RegisterValidationFragment, refer to Dagger through names whose meaning is unclear: a provider of d_2<Object>, a static call g_2.a(...), and an interface fd.a_2. Anyone reading or debugging injection cannot tell what these are without digging, and the rest of the Dagger wiring uses its normal types. The injectors should use the standard Dagger types by name: the dispatching Android injector, the support DaggerFragment step that sets the android injector, and the MembersInjector interface. Injection must behave exactly as it does now.

Today RegisterValidationFragment_MembersInjector implements fd.a_2<RegisterValidationFragment> and keeps a Provider<d_2<Object>> plus providers for UserProfileRepository, BookingRepository and EJUserService. In injectMembers it first passes the instance and androidInjectorProvider.get() to g_2.a, then sets the three fields, each from one get() call. The static create factory also returns fd.a_2. The logic is fine. The trouble is that d_2, g_2 and a_2 say nothing about what they are, so the class cannot be read on its own terms.

From the way they are used, d_2<Object> is probably dagger.android.DispatchingAndroidInjector, g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector from the support package, and a_2 is probably dagger.MembersInjector. I will switch the imports, the field type, the constructor and create parameter types, the implemented interface, and the first call in injectMembers to these names. One option is to alias only the imports and leave the rest alone, but Java has no import aliasing. Writing the real types out everywhere is the only way the signatures become readable. This is a type-level rename. The call order, the one get() per provider per injection, and the partial-assignment behaviour described in the comment when a get() throws all stay as they are.

The same pattern appears in FlightSearchNoResultFragment, FlightTrackerSearchFragment, CalendarFragment, PassengerSsrListFragment, SpecialAssistanceListFragment and probably more fragment injectors. They all have to move together. Otherwise some generated-style classes would implement a_2 while component code expects MembersInjector. I still need to check that the component and any callers of create compile against MembersInjector and DispatchingAndroidInjector, and that nothing else still imports d_2, g_2 or fd.a_2. The class comment here and in one sibling, plus a method comment in another, still say "g_2.a". That text is worth updating so it matches the new call.

A test should check three things. First, injectMembers calls the android-injector step before the three field setters. Second, each provider's get() is called exactly once per injectMembers call. Third, the fragment ends up holding the provided repository and service instances. It should also check that create returns a MembersInjector whose behaviour matches the constructor's.